The conference list type is passed around as bare integers (1, 3, 4, and a WEBPAGE value of 0). The home screen, the base activity and the conference list screen all have to agree on these numbers by hand, which is fragile and hard to read. The list types should have shared, named values so the meaning is clear and the screens cannot drift apart.

Right now HomeActivity calls getChooseAConferenceAlert with a literal 3 when there are several new conferences and a literal 4 for the full list. BaseActivity checks listType == 1 to word its alert for new events. ConferenceListActivity maps 1, 3 and 4 to findNewConferences, findNewActiveConferences and findAllConferences, and it falls back to WEBPAGE (0) for loadOtherConferences. Each of these files encodes the same meanings separately, so a typo or renumbering in one place silently loads the wrong list.

I'll give each value a name in the shared Constants class: NEW_CONFERENCE_LIST, OTHER_CONFERENCE_LIST, ALL_CONFERENCE_LIST and NEW_ACTIVE_CONFERENCE_LIST. Then I'll use them at every call site and in every comparison. ConferenceListActivity needs a new import for them. The numeric values must stay 1, 0, 4 and 3, because the type probably travels as an intent extra and the intent default must still resolve to the "other conferences" list. A test should check that each type still loads the same conference set as before.